The manual "redirect all" pass misbehaves in several ways. The extension filter matches loosely: "d.jp" passes a ".jpg" filter, while "C.JPG" is rejected, and names without a dot get a bogus extension. A failed copy is still recorded as the last redirection. Large files may be copied only partly, and streams leak on errors. Running the pass more than once in the same service instance piles up stale redirections. The origin file's removal is announced with a media-mounted broadcast. The filter should match whole extensions regardless of case, failures should leave no trace, and repeated passes should behave the same each time.

The extension helper builds the extension by walking the name backwards and always returns "." plus what it collected. A name with no dot at all still comes back with a leading dot, so it looks like it has an extension. The filter then tests this with `filterType.contains(extension)`. That is a plain, case-sensitive substring test: ".jp" is found inside ".jpg", and ".JPG" is not found in a lowercase list. I want the helper to return an empty string when the name has no dot. An empty extension should then fail the filter outright.

For the match itself, I append "." to the filter string and look for extension + ".", with both sides lower-cased under `Locale.ROOT`. That way ".jp" no longer matches inside ".jpg", but ".jpg" still matches. Splitting the filter into a set would also work. But the filter is stored as one concatenated string, so the delimiter check is the smallest change that stays consistent with it. The automatic service does the same check through `filterList.get(i)`, so it needs the identical fix, and the same empty-name rule in its own extension helper.

`copyFile` calls `transferTo` once and assumes everything went across. `transferTo` can return less than was asked, so I loop until the count sent reaches the channel size. I move both streams into try-with-resources so they close when an exception is thrown. In `moveFile`, the `IOException` catch is empty, so execution falls through and records the name in "LastRedirection" even though nothing moved. Returning from the catch keeps the source in place and records nothing. The other move service has the same copy helper and the same empty catch, so both get the same treatment.

The origin file is announced with `ACTION_MEDIA_MOUNTED`, which is meant for storage volumes, not single files. I switch it to `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the scanner drops the moved file from its index. The WhatsApp options screen sends MEDIA_MOUNTED on a folder for the same purpose, and it should use a scan as well. `loadRedirections` appends to the instance lists without clearing them. An IntentService instance can handle several intents in a row, so the lists grow with duplicates. I clear all seven lists first.

Tests should pin down several things. "C.JPG" in a filtered redirection moves, while "d.jp" and "b.txt" stay. No MEDIA_MOUNTED broadcast is ever sent. The service routes "P.JPG" to the filtered target and "q.jp" to the unfiltered one. A move that fires after its file is already gone leaves "LastRedirection" unchanged.